In the live room, a second like sent more than two seconds after the first one never appears in the public chat. Only a third tap goes through. Members expect one like every two seconds to work, so the second tap after the cooldown should post the flower like the first.

Today `sendGood` sends when `canSend` is true and then clears it, but nothing schedules it to turn back on. Only the else branch, reached by the next tap, posts the 2000 ms `Handler` callback that sets `canSend` to true. So the first tap sends. The second tap, however late, is swallowed and only starts the timer, and a third tap is needed. The fix is to post the re-enable callback right after a successful send and leave the else branch as a plain no-op that keeps `canSend` false. A tap during the cooldown is then simply dropped and does not restart the timer. Re-arming from the blocked branch instead would stack callbacks that cut the window short for impatient users.

While I'm here, `sendGood` and both chat-send paths dereference `socketHandler`, which can probably be null before the socket is set up. I'll bail out early in that case so a tap can't crash. `clearMessages` still runs first. For the test, after the first flower I'll post a chat line and wait for it, so the last loaded URL no longer contains hua.png. Then I'll advance the clock past two seconds, tap like again, and assert that hua.png reappears.